In HomeJourneyActivity the adapter field is called homeWaiterAdapter, but it holds a JourneyAdapter over the journey list, and HomeScenicActivity has the same misleading name on its StoreProAdapter. The name looks like it belongs to a different screen. That confuses anyone reading the refresh and paging code. Each field should be named after the adapter it actually holds. Behaviour must not change.

Right now HomeJourneyActivity keeps a JourneyAdapter in a field named homeWaiterAdapter. It builds the adapter over the same list instance it later clears and refills, hands it to pullRGvi.setAdapter, and calls notifyDataSetChanged on it in two places. One is when a non-pull-up refresh resets countpage and clears the list. The other is after a page of results is merged in. The name suggests a waiter listing, which this screen is not, so I want to rename the field to journeyAdapter. HomeScenicActivity has the same leftover name on a StoreProAdapter, so I am renaming that one to storeProAdapter at the same time. That keeps the two screens consistent.

This is a rename of a private field and nothing more. Every use lives inside its own class, so no other file should reference it, though a quick search for homeWaiterAdapter across the project is still worth doing. The comment saying the adapter holds the same list instance stays true and needs no edit. Nothing changes at runtime, so no new test is needed. A build, plus a check that refresh and pull-up paging still update the grid, is enough.